Across the app, getSharedPreferences is called with a bare 0 as the mode, including the password preferences read in BrowserActivity.onIdle. Readers have to remember, or rely on scattered comments, that 0 means private mode. The intent should read clearly at every call site.

In onIdle, BrowserActivity opens "pref_password" with getSharedPreferences and a literal 0. It then clears is_first_lock and checks is_password_enabled. The same literal appears in many other places: the settings page, the trade room pages, the GCM service, the branch and ATM file tasks, the push message prefs, and others. Some of those places carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same files are opened, with the same keys and the same stored values, so no migration is needed.

I'm using the framework constant rather than a local alias, and the comments that explained the 0 can go. Files that don't already import android.content.Context need that import added, including this one. Only the mode argument changes here; file names, the keys, and commit() versus apply() are all left as they are.